Analytics and loading-indicator calls across the game ad business code go through two overlapping shapes. Events are sent through EventReporter2 using track, reportResult or reportEvent. The loading indicator is driven through AdReporter using showLoading/dismissLoading, show/hide, reset, or AdReporter.instance.reset. Callers should use one reporter, EventReporter, and one start/finish pair for the indicator. That way each dialog and bridge reports and shows loading the same way.

In this dialog, the click listener builds a properties object and sends it with EventReporter2.track. useAdCard then wraps GameAdApi.fetchLongValue between AdReporter.showLoading() and AdReporter.dismissLoading(). The other files moving with this one use yet more names: hide/show, reset, and AdReporter.instance.reset(). I am folding all of them into EventReporter (report, with reportEvent kept as EventReporter.reportEvent) and AdReporter.start/finish. I could keep EventReporter2 as a thin alias, but that leaves two names to maintain, so I am switching the import here outright. Every file that still references the old names has to move together, or the build breaks. That includes files I haven't opened yet; I still need to check them.

The start/finish pairing has to stay balanced. Here finish runs first thing in onResult, before the success check, so both the success and failure paths dismiss the indicator, same as dismissLoading did. I still need to confirm that start() with no argument behaves like the old showLoading(). The speed-pass builder passes a decoded string to start, so an overload or default parameter probably exists. A test should check two things. First, that the indicator is dismissed whether fetchLongValue succeeds or fails. Second, that the click event still goes out with the gameAppId and gameAppName properties.